The sound previews in the power nap and sleep timer settings screens pass a bare 3 as the audio stream to playSound. Readers cannot tell what the number means, and it could drift from the platform's definition. The previews should clearly use the music stream, with unchanged behaviour.

When the user picks a sound in PowerNapEasyActivity, and sound is active with neither sleep aid nor meditation selected, the code calls fragment.napPlayer.playSound with a literal 3 as the stream argument. In the framework that value matches AudioManager.STREAM_MUSIC, so playback is already correct. The issue is readability: a reader has to know Android's stream numbering to see that the preview follows media volume. SleepTimerEasyActivity has the same literal in its fader.playSound call, so I'll fix both together.

I'll import android.media.AudioManager and pass AudioManager.STREAM_MUSIC in both places. I prefer the framework constant over a private constant in this project, because it states intent without adding a new name. Since the value is identical, the preview and stop paths behave exactly as before. Any other playSound callers that still pass a raw stream number probably deserve a look too. A test only needs to confirm that the preview requests the music stream.